Across the app, lookups from typed collections of viewpoints, articles, subjects and cached viewpoint data still carry explicit casts. These casts are redundant now that the accessors return generic types. They clutter the code and leave needless imports. I want them gone without any change in behaviour.

In ViewpointClickListener.onClick I read the position from the view's tag. I then take that element from AllViewPointActivity.getViewpointsData(activity).getViewpoints() and cast it to Viewpoint before passing it to setViewpoint. The cast only makes sense if getViewpoints() once returned a raw list. The other files in this cleanup already drop the same kind of cast on viewpoints, articles, subjects and the viewpoints cache, which suggests those accessors are parameterised now. I should still confirm that getViewpoints() returns List<Viewpoint>, or the call will stop compiling. With the cast gone, this file no longer refers to Viewpoint by name, so its import goes as well.

Behaviour stays the same. The index lookup and the Weibo branch are untouched. A wrong index still throws from get(i), exactly as before. The compiler is the real test here: a clean build without unchecked warnings, plus the existing click behaviour of setting the chosen viewpoint.